If the water card tab's card-info request finishes after the fragment's view is destroyed, for example when the user leaves the screen mid-load, the callback touches views that no longer exist and can crash. A late reply should just clear the loading indicator.

In TwoFragment the water card info request has two callbacks. onError sets llItem2 visible, shows the fail toast and dismisses the loading. onSuccess parses a WaterCardManageActivityBean, stores the card fields and goes on to load history, and that history request is what dismisses the loading. Neither callback checks whether the view is still there. After onDestroyView the bound views are probably nulled, so llItem2 is null and a late reply throws. On error I wrap only the visibility call in a null check, so the toast and the dismiss still run. On success I check llItem2 right after parsing. If it is null I dismiss the loading myself and return. The history request that would normally dismiss it is never started, so skipping the dismiss would leave the spinner up.

I use llItem2 as the marker because it is the view the callback already uses. Checking isAdded would not match the view lifecycle as closely. The HomeTest should open the card tab, wait for its view, call loadWaterCardInfo, then destroy the activity and settle requests. The test passes only if the late reply completes without a crash.